The share-link creator for a single document has fallen behind the rest of the module and no longer builds. It still uses the old logging package and call, starts the upload through a job wrapped in its own dispatcher switch, hands the share-link repository only the upload result, and fills the created-link state with field names that no longer exist. I want it to match the current APIs. The link request should carry the document's file name and page count along with the upload. The class should also be usable from elsewhere in the module, so sharing a configured document works again.

Right now `ShareLinkCreator` is a private class. It casts `viewModel.localDocuments` to `DocumentStore` and runs `UploadDocumentJob(store, document.id)` inside `withContext(store.dispatcher)`. If that fails it writes the error into state and returns. Otherwise it calls `createShareLink(listOf(upload.value), printConfig)` and logs with `AppLog.log` from the old `app.util`/`app.logging` imports. It then builds `CreatedShareLink` with `pointsPerPage`, `totalPaise`, `fileName` and `totalPages`. The `pointsPerPage` field is filled from `share.amountPoints`, so the old name also described the value wrongly. The view model has moved on: its fields are now plain public vals, its mutable flow is `state`, and logging lives in `app.logexport`. So this file just needs to follow along.

For the upload I'll call `store.runUpload(document.id)` and let the store handle its own dispatcher, so callers don't each wrap the job in `withContext`. I still need to check that `runUpload` really switches to the store's dispatcher. For the link request I'll wrap the upload result in a `ShareDocument` with `document.fileName` and `document.pageCount`, so the repository gets name and page count and doesn't have to look them up again. It stays a one-element list, as the comment says. The state fields become `amountPoints`, `amountPaise`, `documentName` and `pages`, and the mapping from `share` and `request` stays as it is. Logging becomes `AppLog.info` with the same map. I'm making the class internal so the view model's code in the module can create it.

Both failure branches keep their behaviour: set `creating = false` and store the error message. The cast to `DocumentStore` remains as before. A test should use a fake share repository and check three things. It receives exactly one document that carries the uploaded value, file name and page count. The created state carries the points, paise, URL and page count. An upload failure sets the error and never calls the repository.